The minimum gap between two alerts for the same promotion is hard-coded as a raw millisecond literal in the database helper. Other tunable values are scattered the same way. The timeout should be defined once, in minutes, in a shared app-wide place, so it is easy to find and change.

Right now the notification query in DataBaseHelperSingleton sets twelveHoursInMillisecond to the literal 43200000L. The comment above it says the minimum distance between two alerts is 12 hours. The number can't be adjusted without hunting through SQL-building code. Elsewhere, location update intervals, the Play Services request code and the radius offset are also inline literals. I'm moving all of them into GlobalVariables so the app's tuning knobs live in one class.

I'll express the timeout in minutes, PROMOTION_NOTIFIED_TIMEOUT_MINUTES, and convert it with * 60 * 1000L. The L suffix makes only the final multiplication by 1000L happen in long arithmetic, so the millisecond product can't overflow int, though minutes * 60 is still computed in int if the constant is an int. The constant should equal 720 to keep the current 12-hour behaviour. The local variable name and the "12 hours" comment become misleading if the value changes, so they are worth a second look. A test should check that the computed millis still equal 43200000 for the default, and that a promotion notified just inside the window is excluded.